Several core types in the base package have names that say nothing about their purpose. The SDK configuration object is called QYUException even though it is not an exception. The uploader contract, the module contract and the HTTP/crypto helper class have equally opaque names. Module authors and integrators implement and pass these types directly, so each should be renamed to describe what it is, with behaviour left unchanged.

LycheeLogUploader currently implements NVWhiteEdit, and its constructor takes the SDK config as a QYUException. The rest of its fields and the init path stay as they are. The misleading names reach well beyond this class. LycheeAttributionInterface.init, LycheeILogin.lycheeinit, ModuleInitializer.initModules and the LycheeAdjust config field all take or store a QYUException. Firebase implements RRestoreAnager and ModuleInitializer casts to it, and LycheeAdjust and the tests call GXStartPepk for httpPostSync and lycheedecodeAESToString. I'm renaming these to SdkConfig, LogUploader, LycheeModule and BaseUtils. This is a pure rename with no behaviour change.

I'm doing a rename rather than adding aliases or wrapper types. A parallel pair of names would leave the confusing ones in place and make implementers pick between two interfaces. Java callers have to move anyway, so every implementer and call site changes together: attribution implementations, login providers, module classes, the uploader, and the test's TestAttribution stub. ModuleInitializer loads modules by class name and casts the result, so its Javadoc and cast must name LycheeModule. Any module still implementing the old interface would then fail with a ClassCastException. Parameter names like "exception" stay as they are for now. The existing BaseRulesTest checks on decryption and httpPostSync should still pass against the renamed helper, and that confirms behaviour is unchanged.